The XML-database import tool never finishes on its own. On MySQL it keeps re-reading the whole XMLInfo table, rows already copied or already marked included, so every pass finds rows and it starts another. With a driver it has no query for, such as H2, it keeps retrying the same failing pass. A row whose XMLSTRING is empty should not stop it either. I want the import to copy or mark each pending row once and then exit. Please add tests that check the tool ends within a bounded time and that rows end up with the expected EMAILID.

ImportToXMLDB runs passes while the last query returned at least one row. It clears `hasmore` before reading and sets it again for each row read. On MySQL the query is every row of XMLInfo, newest first, with no filter. The jTDS query is the 50 oldest rows, again with no filter. Rows that were already copied keep coming back, so `hasmore` is set on every pass and the loop never ends. The catch block only prints the stack trace. For an unknown driver the query stays empty, the pass fails before any row is read, and it probably fails the same way on every later pass. A null XMLSTRING also throws on the first `indexOf`.

The fix is to let the query itself say what is still pending. Each query keeps only rows whose EMAILID is null and that have no XMLDBInfo entry keyed to their ID. Because every row read gets an EMAILID or a copy, the next pass shrinks and eventually returns nothing. Tracking a cursor or an offset in Java would also work, but it would not survive a restart. It also would not help jTDS, whose TOP 50 always takes the oldest rows. Ending the loop when a pass throws covers the H2 case. A real error will be visible in the log and the next run can pick up where this one left off. Guarding each `indexOf` against a null XMLSTRING lets such a row go down the same path as a text that has no nfeProc or cteProc in it.

In this test class, the comment on the existing test no longer holds. It says the row already in XMLDBInfo is "newest, so read first". With the filter that row is never read at all, so the comment only needs to say it is skipped and keeps its EMAILID. I also need `TimeUnit` for the timed waits.

The new test starts from empty XMLInfo and XMLDBInfo tables and inserts one row with an nfe document and one with no XML. It runs the tool as a separate process through `Servidor.java` and asserts that it exits within 90 seconds. After that, the copied row must have a non-null EMAILID and the row without XML must read "NAO TEM". A second run points the tool at the H2 configuration and must also exit within 90 seconds. The failure messages name the log files, so a hang can be looked into.